The personal info screen no longer builds against the app's shared helpers. The job list adapter, the text and density utilities, the network requester and the user manager are now reached by different method names, and sibling screens already use those names. This screen still calls the old ones. It needs to call the helpers by their current names so it compiles again. The job list, the wheel width, the profession and address saves, and the bind-status text should all behave exactly as before.

This activity still calls the old helper names in several places. It refills the job adapter through clearData and addData, once on resume and once in the job list response. computeItemWidth gets its character width from StringUtils.getTextSize and its padding from StringUtils.getItemPadding, and converts dp with DensityUtils.dpToPx. The job dictionary request uses NetworkRequester.requestByType with a TypeToken. The profession and address saves use requestByClass with String.class. UserManager is read through getBindTip and getAddress, and the address is written back with setAddress.

The shared classes probably expose different names now, and other screens have already moved over. UserInfoFragment calls requestXml with a class and an HttpErrorCallback. BindBankCardActivity calls requestJson with a TypeToken. Those two give the mapping: the TypeToken overload becomes requestJson and the Class overload becomes requestXml. The adapter pair becomes clearItems and addItems. The width helpers become measureChineseCharWidth and measureEllipsisWidth, and dpToPx becomes dp2px. The bind tip comes from getBindStatusTip.

I rename the call sites rather than putting the old names back as aliases on the shared classes. Aliases would leave two names for each operation, and the other screens have already settled on the new ones. The arithmetic and control flow stay as they are. The adapter is still cleared before it is refilled on resume, so a resumed screen does not list every job twice. itemWidth keeps the same formula of screen width minus 24dp, divided by three, minus the padding term, divided by 1.1 times the character width. The popup still opens only when showPop is set and it is not already showing.

Some of these renames need a check, not just a swap. measureEllipsisWidth takes the place of getItemPadding in the padding term, so I need to confirm it returns the per-wheel padding the comment assumes ("padding 30"). If it returns something else, the wheel width changes. The address now goes through getUserName and setUserName, and that name is unclear for an address. I still need to confirm those methods read and write the same stored value getAddress and setAddress did. Three places depend on it: refreshUserInfo fills commonAddrsView from it, the certification click uses it to decide whether to ask for an address first, and the region save callback writes selectedAddress into it. Within this file the read and the write use the same pair, so the flow holds together, but only if the stored field really is the address. I also need to check that requestXml with String.class gives the same raw string handling the old class-based call did. Only then do the profession label and the cached job name update as before on success.

Elsewhere in the project, other callers of the old names probably need the same treatment. Some of them are in files that are not part of this set. The HttpErrorCallback usage here already matches the callback type the sibling screens use, so it stays as is.

A test should pin down several things. The screen compiles. Resuming does not duplicate job entries. itemWidth still comes out at the comment's example value of 6 for a 1080 screen. A saved address shows up after refreshUserInfo runs, and it lets the certification flow go ahead without the address prompt. The bind tip shows the bound text when the card is bound and the status tip otherwise.